Sign-up code verification is unimplemented: asking to send or check the email or phone code for a sign-up throws. The flow cannot finish a sign-up that needs a verified email address or phone number. Sending and checking those codes must work so users can complete sign-up.

Right now `SignUp.prepareVerification` and `SignUp.attemptVerification` are both `TODO` stubs, so calling either throws. `SignUp` also carries no information about which identifiers still need a code. The sign-up router in `AuthState` needs that to pick between the email and phone code steps: it checks `unverifiedFields` for "email_address", then "phone_number". So I add `unverifiedFields: List<String>` to `SignUp`, defaulting to an empty list so responses without it still deserialize.

Both functions delegate to the Retrofit `signUpApi` endpoints with the sign-up's own `id`. Prepare passes `params.strategy` straight through. Attempt maps each `AttemptVerificationParams` case to its wire strategy: EmailCode becomes "email_code" and PhoneCode becomes "phone_code", each sent with the code. I use an exhaustive `when` rather than a strategy string on the params, so adding a new case forces the mapping to be updated.

Tests should check three things. Each params case sends the right strategy and code to the right id. Prepare forwards its strategy unchanged. A response listing unverified fields deserializes into `unverifiedFields`.